The comment presenter still calls RxSchedulers.applyFlowableIo with two explicit type arguments when loading the latest comments and when posting a comment. Other callers use the plain inferred form. These two calls should match that usage so they keep compiling and stay consistent.

Today queryLatestCommentListV3 is composed with applyFlowableIo<String, List<CommentBean>>(), and addComment with applyFlowableIo<String, CommentVoImpl>(). The leading String argument suggests the helper's generic parameters describe a raw response being mapped into the bean. Spelling them out ties these call sites to the helper's exact type parameter list. The newer callers in the project call applyFlowableIo() with no arguments. If the helper's generics now differ, probably in count or meaning, these two calls are the ones that fail or drift.

I could rewrite the explicit arguments to fit the new shape, but that stays just as brittle. Instead I drop them and let Kotlin infer the types from the upstream Flowable alone, since the subscriber passed to subscribeWith is not consulted when compose is resolved. Those subscribers are CommonRetrofitSubscriber<List<CommentBean>> and ZoneCheckRetrofitSubscriber<CommentVoImpl>, so the success types stay pinned. Other places in the project that pass explicit type arguments to this helper probably need the same change and still need a look. A build check covers most of this. Beyond that, a test should confirm that the latest comment list still reaches onSuccess as a list of CommentBean. It should also confirm that adding a comment still yields a CommentVoImpl, or a RetrofitException through onFailure.